The ad-unit parameter type used by ad format classes has moved out of the general model package into the ad module's own data package. The interstitial ad class, like its sibling ad classes, still refers to the old type, so it no longer fits the base ad interface and must be updated to the relocated type.

AdInterstitial currently imports com.nf.model.NFParamAd and takes it in its constructor, passing it straight to super(activity, ad, type). The per-unit ad parameters now live as NFAdParamUnit in com.nf.ad.data, and the base AdInterface constructor probably expects that type. So every subclass has to switch, or it will not compile. That covers the AdMob and TradPlus banner, native, reward, rewarded-interstitial and splash classes too. I am keeping the field shape as it is. The constructor comment says a cache list is used when the request count is above 1, and the reward class reads nfParamAd.Requests. So I am assuming NFAdParamUnit exposes Requests under the same name. That still needs a look.

I am doing a straight type swap, not an adapter or a second constructor overload. Keeping NFParamAd alive would leave two parallel parameter types and blur which one is authoritative. Callers that build these ad objects, probably a factory or manager, also need to pass NFAdParamUnit. A test should show that constructing AdInterstitial with a multi-request unit still sets up the cache list, and that a single-request unit does not.